The test that checks screens which are closed before their network replies come back does not actually prove that. Today it builds each screen, tears it down, and then waits or settles, but the backend replacement may well answer before the screen is gone. When that happens the reply lands on a live screen, so a crash on a destroyed screen can slip through unnoticed. The test should make certain that every reply arrives only after its screen (category, theatre, show, and the home tab's "more featured shows") has been destroyed. That way it really guards against late-callback crashes.

The current test clicks linlay_changeshow on a fresh MainActivity, destroys it, and waits with later(2200). Then it opens a category via tapRow, a TheaterDetailsActivity and a ShowDetialsActivity, destroying each right after setup, and finally calls settle(). The replies come from a test backend, probably server.BackendServer, that runs on its own. So nothing guarantees the ordering. A reply can come back while the activity is still between setup and destroy, and then the "left before reply" path never runs. The test passes either way and proves little.

I want to hold the backend back until all the screens are gone. BackendServer has a static store field, and its request handling probably synchronizes on that object. That needs checking before I rely on it. If it does, reflectively grabbing the store and holding its monitor while I build and destroy every activity blocks every answer. Once the block exits, the replies flow to already-destroyed screens. Adding sleeps or tuning delays would only shrink the race window, not close it. Changing the server to add a pause hook would touch production-facing test infrastructure for one test.

The intent objects (category from the home tab, theatre, show) still have to be built first, outside the lock. Otherwise the home() call could itself wait on the store. The home-tab "change show" scenario moves inside the lock too, so it gets the same guarantee. After releasing, a single later(2200) lets the delayed replies arrive. The test then pins down that none of those late callbacks throw against destroyed activities. This needs Field imported from java.lang.reflect if it is not already.